The fold callback in FoldOperation uses one-letter local names (e, r, i, l). This makes the context-merging branch hard to follow and review. Give the parameter and locals descriptive names so the code reads clearly. Behaviour must not change: both the string-joining path and the context-combining path should return exactly what they do today.

FoldOperation.invoke branches on kind. When kind is 0, it joins element strings with ", ", and an empty accumulator yields just the element. Otherwise it merges the element into a CoroutineContext. It removes the element's key from the accumulator. If the result is EmptyCoroutineContext.INSTANCE, it returns the element alone. Next it looks up the ContinuationInterceptor: with none present, it wraps the element with the remainder. With one present, it strips it out and puts it outermost, so the interceptor always ends up last in the combined chain. The logic is fine, but with names like r, i and l you have to work out what each value means. I'll rename them to element, removed, interceptor and left, which reflect their roles.

This is purely a rename. I won't touch the order of CombinedContext arguments, the identity comparisons against EmptyCoroutineContext.INSTANCE, or the casts. Renaming a parameter doesn't affect callers through Function2. Restructuring the branches is tempting but risks subtle ordering changes, so I'm leaving them as they are. Existing tests should cover both kinds. Ideally they also pin the interceptor-outermost ordering, with and without other elements remaining.